When a host is deleted from the host dialog, the table does not reliably reflect the deletion, especially once the user has sorted it. The row for the deleted host should disappear from the displayed table and every other row should stay correct.

Right now, after temp.deleteHost(hname) succeeds, the code walks `model` looking for the first row whose column 0 equals hname and calls removeRow on it. The table's own model is a TableSorter, though, and `model` is probably the data underneath it. Removing a row there goes around the sorter, so its row mapping can drift and the view may show stale or shifted rows. Matching by name also assumes host names are unique in the table. So I'll remove the row through the sorter itself, using selRow, which is the view row the user picked and whose host name is what we just deleted. I'm relying on TableSorter.removeRow turning the view index into the underlying row and firing the right events, which I still need to check.

The order stays as it is: the server delete comes first, so if deleteHost throws, the row stays in the table. The loop that prunes availableHostsVector by name is unchanged. A test should sort the table, delete a host that isn't in its original position, and then check three things: that exact host is gone, the other rows are intact, and availableHostsVector no longer contains it.